The PDF loader in the reader runs its download on a bare thread and hands results back through a main-looper handler. Every other server call in the app is moving to one AsyncTask-based style, so this loader is now the odd one out and is harder to read and maintain next to its neighbours. Please bring it in line with that style. Behaviour must not change: on success the PDF button gets the saved file path and becomes enabled, and on failure the user sees the "load failed" toast.

Right now `load()` creates a `Handler` on the main looper and starts a new `Thread`. That thread fetches the PDF bytes with `HttpBot.getInstance().get(...)`, using the news id, date and page number. It writes them to a path from `FileUtils.getFileUrl("pdf", ...)`, then posts a runnable that sets the path as the PDF button's tag and enables the button. Any exception posts the `reader_load_failed` toast instead. It works, but the other loaders and listeners are being rewritten around a shared `PostTask` that hands a `JSONObject` to `onPostExecute`, and this hand-rolled thread and handler pair no longer fits.

I can't reuse `PostTask` here. From how the other callers use it, it probably posts form fields and parses the reply as JSON. This endpoint is fetched with `get` and returns raw bytes that go straight to a file. So I'll use a plain `AsyncTask<Void, Void, String>`. `doInBackground` does the fetch and the file write and returns the path, or null on any exception. `onPostExecute` runs on the UI thread and either shows the toast or sets the tag and enables the button. The null return carries the failure case, so I don't need the `Handler` and `Looper` imports any more.

A few things still need a look. `execute()` should be called from the main thread, and callers of `load()` probably already are, but I need to check. AsyncTask's default executor likely runs tasks one at a time, so the PDF download may now wait behind other requests. A test should cover both paths: a successful fetch leaves the button enabled with the file path as its tag, and a failing fetch shows the toast without enabling the button.